Two display problems in the trading app need to be pinned down with tests. Typing a decimal point as the first character in the order dialog's lots field crashes the app; it should become "0." instead. On the statistics page, the master-progress lot volume shows a round figure such as 10 as "1E+1" rather than "10". Both are visible to users and easy to break again, so I want UI tests in the trade test suite that reproduce each case against a demo account and check the exact text the user sees.

The trade test class already has the tools I need. `launch`, `signIn`, `settle` and `fm` drive the app. `find` and `tree` locate a fragment and dump the tree when it is missing. `open` navigates to a route, and `st()`, `user`, `now` and `State.DAY` let me shape server-side state. The leverage test on "/app/mine/statistics" already shows the pattern for reading that page.

For the lots field, I open the place dialog for "US30" through `DialogUtils.getInstance().showQuotesPlace`. Then I find the `QuotesCashFragment` and get its `edit_lots` EditText. I clear the field first so the "." really is the first character typed, settle briefly, and assert the text is exactly "0.". A crash would fail the test outright. A silent rejection would fail the equality check. I assert the fragment is non-null, with the tree dump as the message, so a layout change fails with something readable.

The statistics case is harder. The figure is probably formatted through a BigDecimal whose trailing zeros are stripped, and that is where "1E+1" comes from. So I need the weekly closed volume to be exactly a multiple of ten. The account may already have trades in the last seven days. I sum `vol` over closed orders with `closeTime` within the last seven days across the user's accounts. I pick the smallest multiple of ten at least one above that sum, using `have + 1` so an already-round total still moves on. Then I open and close EURUSD orders of at most one lot until the gap is filled. I do the arithmetic in BigDecimal, with the gap rounded to two places and volumes passed as plain strings, so float drift cannot leave the total at 9.99. It all runs inside `synchronized (st())` so nothing else changes the state mid-setup.

The expected string comes from `stripTrailingZeros().toPlainString()` on the target. The test asserts that `tv_trade_lots_number` starts with that value plus a space, with the actual text as the failure message. That pins the plain rendering without tying the test to whatever unit or suffix follows.